The phone login screens (verification-code login, account/password login, and the bind-phone authorize screen) each carry their own copy of the same logic. Each sets up the "I have read and agree" terms row with its two links, validates the typed mobile number with the same toasts, and, where codes are sent, runs the same "resend in N s" countdown. The copies have already drifted slightly in how they read the number. I want one shared behaviour for all three screens so that a fix to the terms row, phone check or countdown lands everywhere at once. What users see should not change.

Today LoginVertifyFragment, LoginAccountFragment and LoginAuthorizeActivity each fill blank terms labels with "我已阅读并同意", "《用户协议》" and "《隐私政策》". Each makes tvAgreen toggle cbAgreen and points tvAgreement and tvPrivacy at openH5 with HttpInterface.APP_AGREEMENT and APP_PRIVACY. Each screen also has its own checkPhone. The fragment's version reads getPhone(), the authorize activity's trims getPhoneEdit(), and the account fragment's is a private static that takes an EditText. All three toast "请输入手机号" when the field is empty and "请输入正确的手机号" when ConfigUtil.checkMobile rejects it. The code-sending screens each call a private timeStart that cancels the old sendTime and starts a CountDownTimer of SMS_INTERVAL seconds. On each tick it shows "Ns 后获取", grey and unclickable, and when it finishes the label goes back to red, clickable and "获取验证码".

There is no common base class to hoist this into, because two of the screens extend BaseFragment and the third extends UnBaseActivity. LoginVertifyFragment already serves as the shared helper holder: the others call LoginVertifyFragment.setTextIfEmpty, getEdit and openH5 statically. So I'll add three package-level statics there. checkPhone(EditText) is the account fragment's version, the most general one. startCountDown(running, tvVertify) cancels the running timer and returns the new one. bindTerms(activity, cbAgreen, tvAgreen, tvAgreement, tvPrivacy) sets the labels and wires all three listeners. A static method can't assign the caller's sendTime field, so the countdown helper returns the timer. Each caller then writes sendTime = startCountDown(sendTime, binding.tvVertifyCode), which keeps the field current for the cancel that onDestroy probably does.

The edge cases need care. The fragment's checkPhone used getPhone(); I believe that trims the edit text the same way, but I should confirm, because the shared version trims explicitly. bindTerms takes the Activity once at setup instead of calling getActivity() at click time. Inside onCreateView the fragment is attached, so that should be fine, though the captured reference now lives as long as the listeners. In the authorize activity I pass this. The countdown helper uses SMS_INTERVAL and R.color.hint_gray and R.color.red, so SMS_INTERVAL must be static, and it probably already is. The countdown's text and colours stay exactly as they are.

Outside the method bodies, LoginVertifyFragment needs a CheckBox import, and probably an Activity import if one isn't already there for openH5. ContextCompat and TextView remain in use there. In LoginAccountFragment, TextView, ContextCompat and HttpInterface become unused. In LoginAuthorizeActivity, ContextCompat, R and HttpInterface become unused. The account fragment's sendResetCode on the forget-password sheet should call the shared checkPhone as well. The authorize activity's own timeStart is probably now dead code and should go.

I'm choosing plain static helpers over a small view-binder object. The helpers match how the code already shares setTextIfEmpty and openH5, and they touch only the lines that were duplicated.

A test should check three things on each screen. Tapping the agree label flips the checkbox, and the two links open the agreement and privacy pages with titles "用户协议" and "隐私政策". Labels already set in the layout stay untouched. An empty or malformed number gives the right toast and returns null, and a valid number comes back trimmed. For the countdown, the test should check that starting a second one cancels the first and that the label is unclickable while it runs. After it finishes, the label should be clickable again and read "获取验证码".